Tapping a child view on a device item in the home device list starts click handling that is not tied to the fragment. If the user leaves the screen, that work can still run against a dead fragment. Handling should stop when the fragment's lifecycle ends.

Right now the item-child click listener on HomeDeviceAdapter stores the tapped position in mPosition. It then calls GlobalScope.launch(Dispatchers.Main) to build a DeviceItemClickHandler with this@MainDeviceHomeFragment, the position and the view, and calls handle(). GlobalScope belongs to no lifecycle, so if handle() suspends, the coroutine can resume after the fragment is destroyed. It would still hold a reference to the fragment and its view. That risks leaking the fragment, or touching a detached fragment or its context.

The fragment already has lifecycleScope, and it is cancelled when the fragment is destroyed. So I swap the scope and keep Dispatchers.Main, which leaves the threading exactly as it is now. I also reword the comment. I choose lifecycleScope over viewLifecycleOwner.lifecycleScope because the handler takes the fragment itself and not only a view. It's probably worth checking whether handle() touches the binding after onDestroyView, since lifecycleScope outlives the view. A test should show that destroying the fragment partway through handling cancels the coroutine.